In the chat screen, a top announcement that arrives live does not respond correctly when tapped: it stays blank or opens the earlier cached announcement. Tapping it should open whatever announcement is currently shown. Also, one news item that cannot be converted should not drop the rest of the batch.

Today `topMessage` is set only from the cached last news in loadHistory. When a live news item with send command "D1" comes in, the handler makes `relTop` visible and fills the nickname, avatar and message views from `msgBean`, but leaves `topMessage` untouched. So the `rel_top` click handler either finds null and does nothing, or acts on a stale announcement. It then opens the local dialog when `isSelf()` is true and asks the server otherwise. The fix is to assign `topMessage = msgBean` in the D1 branch, next to the view updates, so what the user taps always matches what is displayed. The comment in onClick needs updating too.

Separately, the loop over `newsBeans` returns as soon as `convertNews` yields an empty bean, silently dropping every later item. It should skip that item with `continue`. Tests should check that tapping after a live D1 uses the new message, and that one bad item mid-list doesn't block the rest.